The update request code constant in HomeFragment is named as if it belongs only to the flexible update flow, but the immediate update flow uses it as well, and onActivityResult checks it for both. Anyone reading the result handler is misled about which flow it covers. The parameters of the app-launch helpers are also named vaguely (`str`, `appName`, `urll`), which hides that one is a package name and the other a store URL. I want these names to say what they hold, with no change in behaviour.

Today HomeFragment declares a single request code constant, FLEXIBLE_APP_UPDATE_REQ_CODE, set to 123. The comment on it already says that both the immediate and flexible update flows share it, and that onActivityResult therefore cannot tell which flow a result came from. The code matches that comment. One startUpdateFlowForResult call passes AppUpdateType.FLEXIBLE, two others pass AppUpdateType.IMMEDIATE, and there is one more call near the top of the file. All of them pass this same constant. The result handler compares requestCode against it and shows toasts that, by its own comment, cover either kind of update. So the name contradicts both the documentation and the way the code uses it.

I see two ways to resolve the mismatch. One is to give each flow its own request code so onActivityResult can tell them apart. That changes behaviour: the handler would need a second branch, and I would have to decide what each toast should say. Nothing asks for that, and the comments describe the shared code as how the file currently works. So I take the other way and rename the constant to APP_UPDATE_REQ_CODE, keeping the value 123. Every call site and the comparison in onActivityResult then use the new name. The comments on the constant and in onActivityResult already describe a shared code, so they stay as they are. Only the name needs to follow them.

The same cleanup covers the two launch helpers near the end of the file. callDownload takes a parameter called `str`, which is just parsed as a URI for ACTION_VIEW, so `url` says what it is. navSaraApp takes `appName` and `urll`. The first is passed to getLaunchIntentForPackage, so it is a package name, not a display name. The second is the store page used as the fallback when the package cannot be launched. I am renaming them to `packageName` and `storeUrl`, and updating both places in navSaraApp where the fallback URI is parsed: the null-launch-intent branch and the ActivityNotFoundException handler. These are parameter names only. Callers pass arguments by position, so nothing outside the method changes. Both methods stay public with the same signatures by type.

The constant is private static final, so the rename stays inside this class. I still want the compiler to confirm that no reference to the old name is left, because a missed one would fail the build rather than misbehave. The value stays 123, so any result already in progress when the app upgrades still matches the handler.

Behaviour should not change at all. The null check on the launch intent, the fallback to the store URL, the unguarded startActivity in callDownload, and the toasts all stay as they are. The doc comment on callDownload notes that it can throw ActivityNotFoundException when nothing can handle the URI. I am leaving that alone because it is outside a naming change.

For testing, a pure rename has little that needs pinning down beyond a clean build. If there is a test around onActivityResult, it should check that a result delivered with request code 123 still reaches the cancel and OK branches, whichever flow started it. A test of navSaraApp should check that a package with no launch intent opens the store URL passed as the second argument.